The product summary binding does not compile, so the screens that use it cannot be built. Its variable setter and rebind step write to and read from fields that the binding does not have under those names. It calls a text-setting helper and a text-normalizing helper in ways that do not resolve. It also lacks an implementation that the base data binding class requires. The class needs to build and keep its behaviour: each variable updates only its own text view, and a full invalidation refreshes every view, with the detail view normalized before its text is applied.

Today `setVariable` maps four ids onto fields called `headline`, `firstLine`, `secondLine` and `thirdLine`, and `executeBindings` reads the same names back. The title, subtitle, detail and action strings the binding carries are probably declared under the names `titleText`, `subtitleText`, `detailText` and `actionText`, most likely on `OrderStatusBinding`. I still need to confirm that. The mapping I will use keeps each id on its bit. 305 goes to `detailText` with 0x1 and feeds `detailView`. 7 goes to `subtitleText` with 0x2 and feeds `subtitleView`. 6 goes to `titleText` with 0x4 and feeds `titleView`. 354 goes to `actionText` with 0x8 and feeds `actionView`. I will keep the local names in `executeBindings` so the masks and the bit comment still read the same.

Three other problems stop the build. `BindingAdapter.setText` points at a class that probably does not exist. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, so I will import it and call that instead of adding a project-specific adapter. `ViewExtensionsKt.INSTANCE.normalizeText` treats a Kotlin file facade like an object. Top-level Kotlin functions are static on the `ViewExtensionsKt` class and have no `INSTANCE`, so the call must be static. Finally, `ViewDataBinding` declares `onFieldChange` abstract. This binding observes no fields, so an override that returns false is correct. It does not need any observer plumbing.

I will keep the dirty-flag logic as it is. Each setText mask pairs one variable bit with 0x10, so `invalidateAll`, which sets 0x10, rebinds every view. Setting a single variable touches only its own view. The order of the checks matters for `detailView`. The `normalizeText(detailView, true)` call under 0x10 runs before the detail text is set under 0x11, so a full invalidation normalizes the view before the text lands. When only 0x1 is set, just the text is applied. I will not reorder these blocks.

The other binding classes fail for the same reasons, and fixing only this one will not get the module building. `DetailPanelBinding`, `TextBinding` and `AllergenItemBindingImpl` also call helpers that do not resolve. They reach extensions through a `StringExt` prefix, an `Extensions.INSTANCE` object or `TextBindingAdapters`, and some use field names that do not match their declarations. They need the same treatment: direct static calls on `ViewExtensionsKt`, `TextViewBindingAdapter.setText`, and an `onFieldChange` override. The group title row for the menu also needs a binding class. That means checking that every `ViewExtensionsKt` function these calls now use, such as `setShownOrGone`, `setViewEnabled`, `setSelectedState`, `setItemDecoration`, `setVisibleOrGone` and `loadImageUrlLogged`, exists with matching parameter order.

A test should set each variable alone and run pending bindings. It should check that only the matching view's text changes and that `setVariable` returns true for the four known ids. After `invalidateAll`, all four views should hold their current values. A spy on `normalizeText` should show it runs once on the detail view and before the detail text is applied.